DocumentUploadService builds its upload gateway through an opaque numbered provider, so nobody can tell what it creates. It should visibly create DocumentUploadGateway from the service's own creator, still only on first use. The gateway interface should use standard coroutine and multipart types.

Right now `gateway` is `lazy(LazyProvider(this, 29))`. The service passes itself plus the bare number 29 to a shared provider, and the meaning of that kind is unclear from this file. To learn what comes back, a reader has to dig into `app.digitize.LazyProvider`. I want to replace it with a lambda that calls `coreGateway.create(DocumentUploadGateway::class.java)`. I still need to confirm that kind 29 does exactly this. Wrapping the number in a named constant would keep the indirection, so it doesn't help. Both forms use the default `lazy` mode, so the lazy, build-on-first-access behaviour described in the KDoc stays the same. After this, the `LazyProvider` import is unused here, though other services probably still use it.

At the same time, `DocumentUploadGateway` has to take `kotlin.coroutines.Continuation` and `okhttp3.MultipartBody.Part` instead of `ResultContinuation` and `MultipartPart`. Retrofit probably recognises suspend methods and unnamed `@Part` parameters only through those standard types. Callers that build the parts then need a look. A test should check three things: `create` is not called when the service is constructed, it is called once on first access, and repeated reads return the same instance.